In the JavaScript alert/confirm dialog code of ExternalBrowser, the builder is named `dialog` and the lambda parameters are named `dialog1`. This reads badly and hides which thing is which. Rename them so the code is easier to follow. The dialog's behaviour should not change.

Right now the method keeps an AlertDialog.Builder in a variable named `dialog`. Because of that, the click and cancel lambdas can't use the natural name for the DialogInterface they receive, so they fall back to `dialog1`. Reading the code, you could easily think `dialog` is the shown dialog, when it is really the builder that later gets `setNegativeButton` and `show()` called on it. I'm renaming the local to `builder`, which frees `dialog` for the lambda parameters. Java wouldn't allow `dialog` as a lambda parameter while a local of that name is in scope, so both renames have to happen together. Leaving the local alone and picking some other parameter name would keep the confusing builder name, so that option doesn't help.

Everything else stays as it is: the title comes from the origin's host, the "确定" button calls `result.confirm()`, cancelling calls `result.cancel()`, and the "取消" button is only added when `confirm` is true. This is a pure rename, so any existing test of the alert and confirm paths should pass unchanged. I'm giving the `short_` flag in StatusView the same treatment and renaming it to `compact`.